The province/city/district picker data setup in the add-patient screen is cluttered with redundant casts to AreasRsponse.Areas around getChild() results. This makes the nested loops hard to read. The same three-level lists should be built with the casts gone and behavior unchanged.

Right now the loop over areas builds cityData and a per-city list di by pulling elements from areas.get(i).getChild().get(j) and its own getChild(). Every get(j) or get(k) result is wrapped in an explicit (AreasRsponse.Areas) cast, sometimes doubled, as in the di.add call. The list element type already appears to be AreasRsponse.Areas, so these casts only add noise. They make the k-loop condition very hard to scan. I'll drop the casts and let the getChild() element type carry through, keeping the same loops, indices and bounds.

This only compiles if getChild() is declared to return a list typed as AreasRsponse.Areas, not a raw List or a list of Object. I still need to confirm that in the response class. If it is raw, the generic type has to be fixed there instead. The output lists should be identical, so a check that the picker still shows the same provinces, cities and districts is enough. Cities with an empty child list should still produce an empty di.